JSBridge carries single-use local variables in the external-link helper and in both runnables that call back into JS. They add clutter without adding meaning. I want these small methods tidied so they read more directly, with no change to behaviour. The intent, the log output and what JS receives must all stay exactly the same.

WebLink parses the URL into a local Uri only to pass it straight to setData. Both posted runnables build a formatted string into a final local that is used once, for Log.d, before calling ExportJavaFunction.CallBackToJS. In the first runnable, a comment notes that this string exists only for logging and that JS receives params.toString(). I plan to inline each temporary at its single use. The Uri.parse call moves into setData. The String.format call moves into the Log.d concatenation. Since the first runnable's local disappears, the comment about it goes too. The existing comments about thread and exception behaviour in WebLink, and about params being serialized when the runnable runs, stay where they are.

Evaluation order doesn't change. Parsing still happens before startActivity. Formatting still happens inside run(), before the callback. The log text is the same expression, and each callback still gets the same argument. No other code needs to change. Since this is a pure refactor, there is no new behaviour to test. The existing paths, the log message and the callback arguments, should come out the same as before.